Two problems in the game activity. Asking it to open another app's store page crashes the game on a device with no app that handles market: links; it should open nothing and carry on. And after the activity is destroyed, its periodic tick keeps running; it should stop.

openLvalueApp builds a VIEW intent for a market:// URI and calls startActivity directly. Its own comment admits this throws ActivityNotFoundException when nothing handles the link, and the exception escapes to the caller. I could check resolveActivity first, but catching ActivityNotFoundException around startActivity covers the case where nothing handles the link. An empty catch is enough, since there is nothing useful to show. I also need to import the exception class and reword the comment. The test turns on checkActivities on the application shadow, calls openLvalueApp again, and asserts that nothing was started and the call returned normally.

onDestroy only calls super. The handler bi_Since probably reposts message 20000 to itself, so the loadBrace tick keeps firing after the game is gone. I remove message 20000 from bi_Since in onDestroy, after super. I target only that message because it is the recurring one. I avoid clearing everything, since I have not checked what else that handler carries. For the test, the base class has to keep the ActivityController rather than just the activity. The test then destroys the finished game, advances time by ten seconds, and asserts that no loadBrace line is logged.